When the report-user screen opens for someone already reported, a stored reason id that matches no current reason crashes or corrupts the form. Separately, the post-report profile subscription can navigate after the screen is gone. Already-reported screens should load without error, and navigation should happen only while the screen is alive.

When data marks the user as already reported, the view model sets isAlreadyReported and looks up the earlier reason with findChosenReason(data.getChosenReasonId()). It then passes the result straight to adapter.setChosenReason and onReasonChanged. If the stored id no longer matches any loaded reason, probably because the reason list changed, the lookup likely returns null, and both calls receive it. I guard both calls on a non-null result instead of making the adapter and onReasonChanged tolerate null. Null is only a problem on this restore path, so the guard keeps both callees unchanged. With no match, the form simply stays without a chosen reason while isAlreadyReported is still set.

The second problem is in the report path. It subscribes to userManager.cacheProfileById(userId).take(1) with no lifecycle binding. If the view model is cleared before the first profile arrives, the callback still calls goBackStackSlow and showYouReportedFragment on a screen that is gone. Composing bindUntilClear() ties the subscription to the view model, and take(1) still limits navigation to one time. Tests should check two things. An unknown chosen reason id must leave the adapter untouched. Clearing the view model before the profile emits must trigger no navigation.